Tapping a row in the PTV list while it is being updated or animated out can crash the app or act on the wrong item. The click handler looks up the item by the holder's current adapter position, and that position is invalid for such rows. A tap on a row in that state should simply be ignored.

The click listener in the IPTVAdapter view holder reads getAdapterPosition() when the click happens, which is right because it follows moves and removals made since binding. It then indexes straight into messages with that value. RecyclerView returns NO_POSITION when the holder's row has been removed, or while a layout update is pending. Using that value as a list index throws. So a quick tap during a data refresh or removal animation can take the app down.

The fix is to check for RecyclerView.NO_POSITION at the top of onClick and return before touching messages or acting on the mode switch. I keep the lookup at click time and do not go back to a position captured at bind time, since that would bring back the stale-row problem. TripAdapter has the same pattern, so it gets the same guard. A test should click a holder whose row has just been removed and check that nothing crashes and no action fires.